The quote panel overlay (TaxisTableActivity) still writes its sort-dialog state and its server-switch pending flag through the old quoteManager and settings holders on JMarketView. The market view now keeps this state on its contract page and on itself, so the overlay should reset and flag state in those places instead.

Today, when the sort dialog is shown, TaxisTableActivity zeroes JMarketView.instance.quoteManager.taxisState. For the switch case it sets JMarketView.instance.settings.switchPending before showing the switch dialog. JMarketView is being reorganised. The contract page is now a ChartController held in its trader field, and that controller carries the overlay's taxisState. The switchPending flag now sits directly on JMarketView. The old paths no longer match that structure, so I redirect both writes: the taxis reset goes to trader.taxisState and the flag goes to instance.switchPending. I keep the ordering and the comments.

One edge case is that trader is only created in openQuote, so it is null until a contract has been opened. I should check whether the overlay can reach case 88 before that happens. If it can, the write needs a null guard. The new case 89 handler in JMarketView, which calls requestData, probably consumes the message this overlay sends. A test should confirm that showing the sort dialog leaves trader.taxisState at 0, and that switchPending is already true while the switch dialog is up.